Loading a recording in MainActivity's loadEDF can leave the file open. This happens when the user cancels a load part-way and when reading fails with an exception. Repeated loads or cancels then leak file handles. The file should always be closed however loading ends.

Right now loadEDF declares the FileInputStream inside the try block and wraps it in a DataInputStream. Several paths leave without closing either one. When appState.loading goes false mid-read, the method returns false straight away. When anything throws, the catch block only logs, clears the loading flag and returns false. Each of those exits keeps the descriptor until the garbage collector gets to it. This matters because a cancelled or broken file can simply be loaded again.

I'll move the fis declaration above the try and start it as null, so the catch block can see it. The cancel branch will close dis and then fis before returning. In the catch I'll close fis only if it was actually opened, and swallow any error from that close so the method still returns false the same way. The success path needs a look too, to confirm the streams are closed there. I'm keeping this narrow rather than turning the whole thing into try-with-resources, because the method has a long body with several exits. A test should cancel a load and feed in a broken file, then check that loadEDF returns false and the loading flag ends up false.